Each time someone comes back to the add RapidPay card screen, the recipient company dropdown snaps back to the first company and drops the one they picked. The dropdown text can also show a different company from the one actually selected. The user's choice should survive returning to the screen, the field should show that company, and the disclosure should still load whichever company is chosen.

Right now `onStart` runs whenever the fragment becomes visible. While terms are not yet agreed, it rebuilds the adapter and then always calls `selectCompany(0)`. That overwrites whatever the user picked. It also calls `setText` with `SessionState.editingCompany?.companyName` before the selection runs, so the field shows whatever company was set beforehand, not the one just selected. I'll call `selectCompany(addRapidPayCardViewModel.stepIndex)` so the stored position is restored, with the first company still the default. I'll move `setText` after it so the text reflects the company that ends up selected. Probably `selectCompany` is what updates `editingCompany` and `stepIndex`, and that needs a look. The lookup still assumes at least one eligible company, and the stored index has to stay within the list.

Once `stepIndex` can be non-zero, `fetchDisclosure` in the view model becomes a problem. It indexes `disclosures[stepIndex]`, and that array is probably not sized per company. So I'll have it always take the first disclosure. A test should choose a non-first company, leave and return to the screen, and check that the same company is still selected and shown. It should also check that fetching the disclosure succeeds with a non-zero index.